The comments on the stored key copies, nKeyREPPOID and strKeyREPPODBID, and in getWhereFilter say the copies come only from the last read or insert. A successful update also refreshes them, so the comments mislead anyone reasoning about which row a later update or delete targets. They should describe the real behaviour.

The field comment describes nKeyREPPOID and strKeyREPPODBID as copies of the key "as last read or inserted". The comment in getWhereFilter likewise says "the last load or insert". Those copies, not the editable key fields, pick the row for update and delete. The update path probably refreshes the copies once it has written new key columns, so that a following update or delete finds the row under its new key. I need to check that in the update method before I change the wording. If it holds, the comments leave out the update case, and a reader would expect a second update after a key change to target the old key.

The fix is to name update alongside read and insert in both places. The rest of each comment stays as it is, including the note that clear and clearKeys leave the copies untouched. No code behaviour changes. A test should still pin down the sequence: change the key, update, then update or delete again, and confirm the row under the new key is the one affected.